Closing the VPN screen while a connection is in progress leaves the connecting spin animation running. The service binding can also outlive the screen, which holds on to the fragment and its views. Leaving the screen should stop the spin and release the binding every time.

Today, the teardown in VpnFragment calls unbindService only inside the vpnService != null branch. If the bind is still pending, or onServiceDisconnected has already nulled vpnService, the binding never gets released. bindVpnService also overwrites serviceConnection without unbinding the earlier one, so a second call loses the only handle to the first bind. Separately, rotateAnimator spins endlessly while connecting. Nothing cancels it, so it keeps the fragment and its views alive after destroy.

My fix keys the unbind off serviceConnection instead of vpnService. The listener is still unregistered only when vpnService is set. bindVpnService will unbind any existing connection before it creates a new one. Teardown cancels rotateAnimator when it exists, next to the existing removeCallbacks for timeoutRunnable. A test should pause Choreographer frames so the spin can't end on its own, start a connect, and check the animator is started. It should then destroy the activity through its controller and assert the animator is no longer started.